The registration screen has three problems. Tapping "get code" again before the first reply leaves an old countdown running next to a new one, so the button label flickers and re-enables early. The code check can be sent for a phone number other than the one now in the field. The "confirm password" field is never compared with the password. Registration should be consistent and reject mismatched passwords.

When a code-request reply succeeds, the handler greys out register_verification_code_tv and assigns a fresh MyCoutTimer to mTimerCode, then starts it. The earlier timer is never cancelled. If a second request goes out before the first reply arrives, two countdowns tick against the same TextView, and the first to finish probably resets the button too soon. Before building the new timer, I cancel any existing mTimerCode. This keeps a single field and stays simple, and it is more reliable than trying to block the second tap. In the checkverify branch, the request sends mAccountStr as "mobile", but that value is probably set elsewhere, perhaps when the code was requested. I read it again from register_edit_name right there so it matches what the user now sees.

In the register path, after CheckoutUtil.checkPassWord accepts mPasswordStr, I add a branch that compares it with register_edit_pass_again. On a mismatch it re-enables regester_tv and shows uilib_register_notsame_password_warn, which still needs a look in the string resources. This follows the same pattern as the weak-password branch, so the button never stays stuck. The existing RegisterTest flow expects the "验证码错误" toast, so it must also fill register_edit_pass_again. That way a mismatch cannot get in the way of the wrong-code case it is meant to test. A further test should check that mismatched passwords give the new toast and create no user.